On the hotel detail screen, picking a rate passes booking data to the order input screen. If a user first picks a rate that has nightly prices and then picks one that has none, the order screen still gets the old nightly prices. It should get none, so the order shows the right per-night breakdown. Hotel names should also default to empty instead of null.

The rate click handler fills a `bundle` field that is reused across clicks and overwrites keys like adult, cityID and checkOutDate each time. `nightlyPrices` is written only inside the branch where the chosen rate has nightly entries. When that branch is skipped, nothing touches the key, so the value from an earlier click is still there when ARouter opens HotelInputOrderActivity. I could create a fresh Bundle on every click, but the other keys set elsewhere on that field probably need to stay, so the smallest fix is to call `bundle.remove("nightlyPrices")` in an else branch. I'll also update the comment above it to say the value is removed, not kept.

Separately, `hotelNameChn` and `hotelNameEng` start as null, so they give "null" or a null crash if read before the detail response sets them. Setting them to "" avoids that, though their consumers still need a look. A test should click a rate with nightly prices, then one without, and check that the bundle has no `nightlyPrices` key.